The agenda list adapter is written against calls with short, unclear names: single letters on the RecyclerView, layout manager and view holder, and an image-loading chain built from classes like c_2, j and e_2. Nobody can tell what a line does without digging, and it is hard to update or debug. I want the adapter to use the normal, readable RecyclerView and Glide API names, with no change to behaviour: same thumbnail size, placeholder and fade, same load-more trigger, and same click handling. The other list adapters need the same cleanup.

Right now the agenda adapter registers its scroll listener with recyclerView.a(scrollListener). Inside onScrolled it reads layoutManager.H() as the last visible position. onBindViewHolder switches on h.h(). For view type 1 it builds an image request through c_2.e(context).a(url). It then applies e_2.c with the dimen_70 size as both width and height, e_2.d with default_agenda, and a 200 value from d.a.a.o.q.e.c_2.b, and finishes with request.a(h.image). The click listener is set on h.b and uses h.f(), treating -1 as "fall back to p". The comments and the variable names already say what each call means. H() feeds lastVisibleItemPosition, h.h() picks the view type, h.f() is the live position, and the image chain loads a square dimen_70 thumbnail with a placeholder and a 200 fade. The cryptic names are the whole problem, because the logic itself is fine.

So I replace each call with the standard name that matches its use. That means addOnScrollListener and findLastVisibleItemPosition, getItemViewType, itemView and getAdapterPosition. For the image I use Glide.with(context).load(...) with RequestOptions.overrideOf for the size and RequestOptions.placeholderOf for the placeholder. The 200 fade becomes DrawableTransitionOptions.withCrossFade(200), and into(h.image) finishes it. The request type becomes RequestBuilder<Drawable>, and the imports change to match. I could fold everything into one fluent chain. Instead I keep the existing step-by-step statements on the request variable so the shape and order stay the same. That only works if apply and transition act on the same builder, so I want to confirm that against the Glide version in use.

The edge cases are about keeping things as they are. The load-more condition stays the same: not loading, totalCount greater than previousTotal, and previousTotal minus the last visible position at most 2. In the click handler, the bound p is still used when getAdapterPosition returns -1, and negative positions still return before items is read. Only the lookup names change, not the checks around them. The comment that mentions h.f() should be reworded to getAdapterPosition so it doesn't point at a name that is gone.

The same renaming has to happen in the sibling adapters: the search content, album and explore content adapters. Some of them also extend RecyclerView.g_2 and override a and b, which become Adapter, onScrolled, onCreateViewHolder and onBindViewHolder. Other files probably need the same treatment too. A test should check four things. The load-more callback fires at the same last-visible position as before. Type 1 rows load the thumbnail with the dimen_70 override, the default_agenda placeholder and the 200 cross-fade. A click reports the adapter position, or p when that is -1. A negative position logs nothing.